The UI label strings, such as back, OK, menu and select, are referenced through several separate holder classes: Labels in some screens and Texts in others. We want every screen to read its labels from one consolidated string holder, so that the text is defined once and stays consistent.

MessagePanel builds its back item from Labels.back in the constructor. When closeMode is anything other than -1, it also builds the close action item from Labels.ok. Other screens do the same kind of thing through Texts, for example Texts.backLabel and Texts.okLabel in MessageDialog. That leaves at least two holders for the same kind of UI text, and it is unclear which one is authoritative. The project is moving label references onto Strings, which CityScreen already uses for bonusLabels. So here I repoint Labels.back and Labels.ok to Strings.back and Strings.ok. I am not adding aliases or keeping wrappers, because leaving Labels around would only keep the split alive.

This only works if Strings exposes back and ok with the same values Labels had. I still need to check that Strings declares both and that they are initialised before MessagePanel is constructed. FriendListScreen, MessageDialog and ChapterListScreen get the same rename, alongside related holder-class changes. A test should confirm that the back and OK soft keys still show the same text as before. It should also confirm that a closeMode of -1 still leaves the existing action item untouched.